Activity request codes across the app are bare integers. DistributeActivity uses 23, and others use 1, 7, 10, 11, 12, 13, 14 and 24. Each value has to be typed the same way at the launch site and at the result check, and comments warn that these must match. A typo or a reused number silently breaks refreshing. Request codes should be defined once under meaningful names and shared by launch and handling code.

In DistributeActivity, the depart_distribute click starts TransactActivity with request code 23. onActivityResult then refreshes only when resultCode is RESULT_OK and requestCode equals 23. The two literals are linked only by a comment saying they must match, so changing one without the other stops the figures refreshing after a distribution. The same pattern appears elsewhere. CustomerDetailActivity's launchers use 12 and 13 and checkRequestUpdateResult switches on the same two numbers. MemberSearchActivity and ReceiverSearchActivity both use 14. CenterFragment, SplashActivity, TuanDuiBaoActivity, SmsConversationActivity and ReceiverDeleteActivity each have their own bare number.

I'll use the shared Const class in utils and refer to a named constant for the distribute code at both the launch and the check. I prefer this over a private constant in each activity because some codes cross classes. For example, 13 is sent from CustomerDetailActivity and handled in MemberSecondaryFragment. The constants must be compile-time values so the switch cases still compile. Their numeric values should stay the same so behaviour doesn't change. A test should confirm that returning RESULT_OK from TransactActivity still triggers executeRefreshTask.